On the course video screen, after the user leaves (the screen stops) and comes back, the player has been reset but the cover, title and play indicator stay hidden. Tapping does nothing, so the video cannot be played again. Returning to the screen should let the user start playback again.

Right now the click on iv_course_play_indicator only builds a SuperPlayerModel and starts playback when isplaying is false. After that it hides the cover views and leaves isplaying true. In onStop, coursePlaySuperPlayerView.resetPlayer() throws the playback away, but the flag and the view visibility stay as they were. On return the user sees a reset player with no indicator, and even a tap would be ignored because isplaying is still true. The screen is stuck.

The fix is to put the UI back to its pre-play state in onStop, inside the same null check as the reset. That means making playCoverTitleTextView, playIndicatorImageView and playCoverImageView visible again and clearing isplaying, so the existing click path starts playback again. I keep the reset and the restore together because they must not drift apart. I also update the click comment: playback now starts once per visit, not once ever. A test should cover play, stop, resume: the indicator is visible again and a tap starts the video again.